The map abstraction still looks like it was written for Java callers. Current location, map data, auto-follow and my-location are read and written through getter and setter calls. Marker and route methods also take nullable arguments they cannot use. Kotlin callers should use properties, and the signatures should state which inputs are required.

BaseMaps currently declares getCurrentLocation() as an abstract function returning Location?. Its addMarker overloads accept a nullable ChannelMessage, a nullable Location and a nullable Bitmap. getRouteFrom also takes a nullable marker drop icon. An implementation has nothing useful to do with a null bitmap or a null message, so the nullability only pushes checks onto every implementation. I will make currentLocation an abstract val, still Location?, because the location can legitimately be unknown. The marker and icon parameters become non-null. I will leave from and to in getRouteFrom nullable, since callers may not have a fix yet.

Every caller has to follow. The Base activity and BaseMapActivity switch to mMapView.currentLocation, mapData, autoFollow and myLocation as properties. findViewById results get !! where GoogleMaps now wants a non-null view. onMapReady takes Any? to match the listener. BaseGoogleMap turns its own helper into a currentLocation getter. The fallback stays the same: myLocation first, then ProClientApplication. The other addMarker and getRouteFrom call sites still need a look for nullable arguments. A test should pin down that current location still falls back to the application-wide value when myLocation is null.